The shared helper class UtcDates exposes methods named only with single letters (a, b, d), several of which are overloads of a. Call sites in the fragments cannot be read without opening the helper. The methods should get descriptive names so the network, preference and error-toast calls make sense where they are used.

In TicketFragment the ticket-loading code reads the access token with UtcDates.a(activity, key, default), fires the GET with UtcDates.d(context, url, callback), and reports failures with UtcDates.a(error, activity). The same name a also maps a vehicle type string to an icon resource elsewhere. Telling these apart depends entirely on the argument types, which is easy to misread. I am renaming to readPreference, sendGet, showErrorToast, vehicleIcon and sendGetForString (for b). I am renaming rather than adding wrapper methods, so that no one keeps calling the old letters.

This is a pure rename. The arguments, casts, URLs and callback bodies stay as they are, and the dialog is still dismissed before the toast. Every caller has to move at once, including SubscriptionFragment, DeviceListFragment, LogbookFragment, Update_Log_fragment, HistoryFragment and probably others, or the build breaks. The compiler is the main check. A quick test could still confirm that readPreference returns the stored token and falls back to its default.